The Java form-builder lambda that assembles the file part for the profile avatar and announcement image uploads has nothing in the repository to call for building that part. It needs to put the image under "image", with a content type taken from the file name and a filename disposition. Without this, those multipart uploads cannot be put together from Java.

The repository class has upload methods (uploadAvatar, uploadAnnouncementImage) whose multipart forms need a file part. The Java AttachmentHandler lambda picks a builder by kind, kind 0 for the avatar and kind 1 for the announcement image, and it needs something static to call. I am adding a companion object with two @JvmStatic functions. Each takes the bytes, the file name and the FormBuilder. Each appends "image" with a Content-Type from imageContentType(fileName) and a Content-Disposition of filename="…". Each returns Unit as a plain value, because the lambda returns Any. The two builders are identical today. I keep them separate so each kind maps to its own entry point and they can diverge later.

The group avatar follows the same pattern in its own object, but it takes an explicit mime type and always uses "group.jpg". The repository versions instead take the type and name from the file name. Probably other call sites in the Java side still need a look to see that they match. A test should check that the part name is "image", that the content type follows the extension, and that the disposition carries the given file name.